Juego wires its 81 board cells, the action button and the settings button to a click listener class called f_2, kept in a package named V0. Neither name says anything, so anyone reading Juego has to open another file just to learn what the listener is for. It also sits apart from the other app-level helpers such as AdsInitListener. The listener should have a descriptive name and live alongside those helpers, and Juego should refer to it by that name. Click behaviour for cells, the action button and settings must stay exactly as it is.

Right now Juego imports V0.f_2, and each of the 81 cell TextViews gets new f_2(this, 2) as its click listener. The action button gets new f_2(this, 0) and the settings button gets new f_2(this, 1). The javadoc on the listener class explains the action codes: 0 plays the selected cell and then, in 1 Vs PC, the computer's move; 1 opens settings; 2 selects a cell. The class holds a Juego activity and an int action, both public and final, and sets them in its constructor. It is clearly a click handler for this one screen.

The trouble is only about names. f_2 tells the reader nothing, and the V0 package doesn't fit anything else the project uses. Juego already imports app.AdsInitListener, so the app package is where small app-level listeners belong. I'll move the class into app and name it JuegoClickListener. That matches how AdsInitListener is named and says which screen it serves. The body stays the same: same fields, same constructor signature, same action codes.

I did think about doing more. I could replace the three int codes with an enum, split the listener into three classes, or collapse the 81 repeated findViewById blocks into a loop over resource ids. Each of those changes behaviour or structure beyond what's being asked, and the loop in particular touches the order in which cellViews is filled. The comment says indices 9k..9k+8 are section k, so that order matters. A pure rename keeps the risk close to zero and is easy to review. Any of those improvements can come later on top of a readable name.

In Juego, the import swaps from V0.f_2 to app.JuegoClickListener. I'll also drop the stray blank line that separated the two imports, so the app imports sit together. Every constructor call changes: the 81 cell bindings and the two button bindings. The arguments stay identical, so every cell still passes 2, the action button passes 0 and settings passes 1. The class file itself moves and gets its package declaration, class name and constructor renamed. The next thing to check is whether anything else in the project refers to V0.f_2. That could be another activity, a manifest entry, or a keep rule in a shrinker configuration. Those probably don't exist, since the class is tied to Juego, but I need to search before deleting the old location. If the V0 package ends up empty, it can go too.

The edge cases are mostly mechanical. Missing even one of the 81 cells would leave a stale reference and break the build. Changing an argument by mistake would silently turn a cell into a play or settings button. So I'll confirm that f_2 no longer appears anywhere and that the 0, 1 and 2 arguments match what they were before.

For testing, compiling is the first check. Beyond that, an instrumented or Robolectric test on Juego should pin down the listener wiring. It would assert that each of the 81 cells has a JuegoClickListener with action 2, and that the action and settings buttons carry actions 0 and 1. It should also click a cell and then the action button, and confirm the move is placed the same way it is today.